In the active-signals source, the extension helpers from app.signals are imported under different names: hasOpenAt becomes anyOpenAt, isClosed becomes isClosedAt, remainingMs becomes millisUntilOpen, openAt becomes nextOpenSignal. Someone reading the code cannot find these helpers by their real names, and searching the project for a helper misses these call sites. The deal item mapper has the same problem with getRemainingPercent. Call sites should use the helpers' own names, with no change in what the signals flow emits or when.

Today ActiveSignalsSource pulls in four helpers from app.signals under local aliases. topOpenSignals filters with isClosedAt at the current server time, sorts with ActualBeforeComparator and takes SLOT_COUNT. timeUntilSignal turns millisUntilOpen into a Duration and falls back to zero. The flow loop uses anyOpenAt and nextOpenSignal to decide whether to wait and how long. The aliases add nothing to what the code does. They only hide which function runs, and the name isClosedAt even makes it unclear which predicate the filter uses.

The fix is to import hasOpenAt, isClosed, remainingMs and openAt by their real names and call them directly. I am not renaming the helpers where they are declared, because other callers probably use those names already, so that would spread the change for no gain. Each call keeps the same receiver and the same serverTimeProvider.currentTimeMillis() argument, so filtering, waiting and re-emitting all behave as before. The comment in the loop still says anyOpenAt, and it needs a look so it matches the name the code now calls. The deal item mapper gets the same treatment: it calls getRemainingPercent directly instead of getProgressPercent. Other aliases there, such as the header formatter one, are a separate matter.

Nothing here changes logic. The main check is that everything compiles, and that no other app.signals import shadows or clashes with these names now that they are unaliased. Existing tests for the flow should pass unchanged. If a test is missing, it should pin down three things: the list is emitted right away, it is re-emitted after the wait for the next open signal, and emitting stops once hasOpenAt is false.